The up-sync and timed-reminder tests each set up their own state. They write a task straight into the store or send the scheduler a broadcast by hand. So they never show that a task the user saves from the add-task sheet actually schedules an upload, or that a saved task with a time gets its reminder alarm right away. Those tests should drive the real flow: open the sheet from the widget, pick a date and time, save. The date-time picker test already walks that flow, so its steps should be reusable from those other test classes.

The date-time picker test already drives the real user path. openSheet goes through AddTaskActivity and the app's graph, registers the test account, and returns the sheet with a title filled in. save clicks the save button and waits until the store holds a task for LIST. waitFor idles the main looper and sleeps in a bounded loop. But all of these are package-private, along with the ACCOUNT constant. The date-and-time picking itself is written inline in the single test method, with 2031-03-14 9:30 hard-coded. None of this can be used from a test in another package.

The sync tests live in com.google.android.apps.tasks.sync. UpSyncWorkerTest builds a Task by hand and puts it into the store. TimedNotificationTest puts a task directly and then sends ACTION_TIMEZONE_CHANGED to get an alarm. Neither proves that saving from the sheet triggers the work. I want both to open the sheet through DateTimePickerTest's helpers, so those helpers and ACCOUNT have to become public.

I'll pull the picker steps into a public static helper that takes the sheet, year, month, day, hour and minute. The steps stay the same: tap moreOptionsButton, find the "DatePickerFragment" child, call CalendarDateChangeListener.onSelectedDayChange, tap date_layout, find "MaterialTimePickerFragment", call updateTime, tap the positive button, then tap date_time_done_button, idling the looper between steps. The existing test then becomes openSheet, the helper called with 2031, 2, 14, 9, 30, and its unchanged assertion.

One alternative is a separate shared test-utility class. I'm not doing that, because the helpers depend on the static store field that openSheet fills and save reads. Keeping them in DateTimePickerTest avoids moving that state around. The month argument is zero-based, as the calendar callback passes it through, so 2 means March. Callers have to know that. TimedNotificationTest's expectation uses Calendar.MARCH for exactly this reason.

There are some edge cases. The store field is static and written by openSheet, so save only works after openSheet has run in the same test. That holds for every caller. waitFor gives up after its bounded loop without failing on its own. Callers such as UpSyncWorkerTest follow it with a real assertion on the scheduled work, so a timeout still shows up as a failure. Keeping LIST package-private is fine for now, since outside callers only need ACCOUNT.

For the tests: the picker test must still check the saved task's date and time. UpSyncWorkerTest should open the sheet, initialize WorkManager with the app graph's worker factory, save, and wait for exactly one up-sync. It then checks that the work is ENQUEUED (a retry) while no server is running and SUCCEEDED once one is started. TimedNotificationTest should pick 2031-03-14 9:30, save, and run the scheduler work that the save enqueued, with no broadcast sent by hand. The alarm's trigger time should equal that moment.